The view lookups in initView of MainActivity wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView or AdView. These casts are redundant and add noise, and the IDE flags them as warnings. The same pattern runs through the other activities, such as the achievements and settings screens. Each lookup should read cleanly without the extra casts, while wiring up the same views, click listeners and ad loading as today.

In initView, each field is assigned by calling findViewById and casting the result: the toolbar, the four countdown TextViews, the refresh ImageView, the start button, the new-user link, the settings icon, and the AdView. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast is redundant. The type check moves from the cast to the generic assignment, and the field types already say what each view is, so I'm dropping the casts rather than changing any field declarations.

This changes only form. The same IDs are looked up into the same fields, and the same click listeners are attached to mBtnStart, mIvRefresh, mTvNewUser and mIvSetting. MobileAds.initialize and the ad request stay as they are. One thing to confirm is that each field's declared type is compatible with its layout element. A mismatch still fails at runtime either way, so this changes nothing there. The generic form does need a compile SDK where findViewById is generic, which I believe the project already uses, but I should check. I'm doing the same cleanup in AchievementsActivity and in SettingsActivity's switch lookup to keep things consistent. No new test is needed: a build without warnings, plus a launch that shows the countdown and ad, is enough to confirm nothing shifted.